Publishing or editing a second-hand supply listing that has photos and a video does not handle failures well. If the video upload is refused or the final post is lost, the form should stop waiting and show the failure message ("发布失败" when publishing, "供应发布失败" when editing), so the user can try again. A later successful attempt must store each picture exactly once.

The publish flow probably uploads the pictures, then the video, then posts to /supply/add, or to /supply/update when editing. Two things look wrong. First, a refused /file/upload for the video, or a failed post, probably never reaches the code that ends the wait, so the loading state hangs and no failure toast appears. Second, each release probably uploads every picture again and appends the returned URLs to the pic list. After one or two failed tries, the stored pic field then repeats the same picture. I want every failure path to end the wait and show the form's failure message. I also want to keep the URL of a picture that has already uploaded, so a retry sends only what is still missing rather than clearing and rebuilding the list. The edit form needs the same handling because it shares the flow. There, pictures that are already stored must stay as they are, with the new ones appended once.

The test should add a photo and a video, make /file/upload refuse and expect the failure toast, then lose the post and expect the toast again, then heal and release. The publish assertion should find one "/files/" URL in pic. On the edit form, I add a photo and a video and repeat the same two failures. The test should then check that pic has two entries, each URL once, and that it still starts with the original pic.